Tapping into the danmu input on the VOD detail screen should bring up the soft keyboard. Right now the runnable that does this reaches the activity through a path its enclosing listener does not provide, so the keyboard call cannot resolve. Fix the path so the keyboard appears.

In VodDetailOtherActivity$15$1$3, the case 1741831416 branch asks the activity for the "input_method" service and calls showSoftInput on val$etDanmu with flag 0. It reaches the activity through this.parent.owner.activity. The enclosing listener probably holds its own outer instance as this$1 rather than owner, so that reference does not match the parent's shape and the keyboard cannot be shown. The fix is to read the activity through this.parent.this$1.activity and keep the rest of the statement and the state transition unchanged.

A related runnable for comments, CommentFocusRunnable, also changes how it reaches the activity (this.parent.clickListener.activity). So the parent classes' field names are probably being adjusted elsewhere, and I still need to check that the parent of this runnable really exposes this$1 with an activity field. A test should check that triggering this branch calls showSoftInput on the danmu EditText using the hosting activity's InputMethodManager.